Generating the zip files for the insight server crashes when the POP backup directory is missing: it logs that the directory does not exist and then carries on into a NullPointerException. It should stop quietly after logging. It should also read from the same backup location the rest of the service uses.

Right now generateZipFiles4InsightServer builds its own backup path from CommonConfig's UPLOAD_HOME and POP_LOG_DIR plus "backup". It checks isDirectory and logs "POP Back directory is not exist.", but it does not return. So it goes on to call listFiles with a filter. For a missing or non-directory path, listFiles gives null, and files.length then throws. Rebuilding the path here also risks drifting from whatever backup path the service uses elsewhere. I will read the path the instance already holds in this.popBackupPath. I still need to check that this field is always set before this method runs. Otherwise a null would just move the failure to new File.

I add an early return right after the error log, which is the real fix. I also make the files.length check null-tolerant. listFiles can return null for reasons other than a missing directory, such as an I/O error, and an empty result and a null result should both just return. Tests should cover three cases: a missing backup directory returns without an exception, an unreadable or otherwise null listing returns cleanly, and an existing directory with matching files still produces zips.